The developer settings have no way to see or change the app's api features on a device. To try a feature on or off, a developer has to change code and rebuild. We want a feature flags screen with one switch per feature, showing each feature's current state. Toggling switches should not take effect right away; the changes should take effect together only when the developer applies them. Apply should be unavailable while nothing differs from the current state.

Today DeveloperSettingsViewModel only handles billing tests, the endpoint mode and forced values such as the ad switch through updateAdForced. Nothing in it knows about Feature. The api Feature enum already gives each entry isEnabled, enable() and disable(), so the screen can work directly on Feature.entries. It needs no separate store of its own.

I keep a MutableLiveData list of FeatureFlag, built by load() from Feature.entries in enum order. A FeatureFlag holds only its state, so a flag's position in the list is what ties it to its Feature. setFlag finds the clicked flag with indexOf and replaces it with a flipped copy. Since indexOf relies on how FeatureFlag compares, that still needs a look. applyChanges walks the list by index, calls enable or disable on the matching entry using getOrNull, and then reloads so the switches show what the features really are. isApplyDisabled maps the list against the live isEnabled values, so flipping a switch back makes it true again. Until load runs, the list has no value and the map emits nothing, so the screen must call load when it opens. Keeping edits local until apply avoids switching features on every tap.

The screen itself probably changes with this: a layout, a list adapter bound to features that calls setFlag, an apply button bound to isApplyDisabled, and an entry in the developer menu. Tests should check that load mirrors Feature.entries and that isApplyDisabled starts true. It should turn false after a flip and true again after flipping back. applyChanges should enable and disable the right features and leave Apply disabled.